Error messages in the budget expenses screen are shown with a plain Swing popup. The agent detail screen shows its errors the same way. Neither matches the error dialogs the rest of the WebObjects client uses. These errors should appear through the application's standard error dialog, so users get a consistent look and behaviour.

In DepensesCtrl, afficherErreur logs the GRHClientRuntimeException with LOGGER.error. It then calls JOptionPane.showMessageDialog with a null parent, the exception message, the title and ERROR_MESSAGE. The null parent means the dialog is not tied to any application window, and its look differs from the framework's own dialogs. AgentDetailKxCtrl has the same pattern in its save-failure path. I'll switch both to EODialogs.runErrorDialog(title, message), the EO application helper for this job. It takes the same title and message, so what the user reads stays the same.

I'll keep the logging call and put the title before the message. In AgentDetailKxCtrl the revert and the early return stay as they are, and only the display call changes. The JOptionPane import goes in both files and the EODialogs import comes in. It is probably worth searching for other JOptionPane uses in the client. A test is hard here because the dialog is modal. A manual check should confirm that one error dialog appears with the right title and text, and that logging still happens.